The settings menu is built from `model.DeviceItem` entries: language, privacy policy, more apps, an optional premium row, share app, feedback and rate us. Each entry is just an icon resource and a label resource, and none of them is a device. The name misleads anyone reading the settings screen or the adapter. The installed-apps model has a similar naming problem. I want these models named for what they actually hold, and every place that builds, casts or handles them updated to match. Menu contents, order, conditions and behaviour must not change.

Right now `SettingsScreen` fills an `ArrayList<DeviceItem>` with six entries. A seventh, the premium entry, goes in fourth place when the user is not a TV pro user and `AnalyticsLogger.IS_NATIVE_ALL_ENABLE` is set. The list is passed to `AppListAdapter` through the constructor that fixes view type 4. In that adapter, any view type other than 0–3 treats items as `DeviceItem`. View type 0 uses `InstalledApps`. A click dispatcher casts its argument to `DeviceItem` in kind 6 and reads `titleRes`. The class is named after devices but describes a settings row. That is why this is a rename and not a behaviour fix.

I am renaming the model to `SettingItem`, and `InstalledApps` to `StreamingApp` along with it. I considered adding a new type and leaving the old one in place, but that would leave two names for one concept. The adapter's unchecked casts, `items as ArrayList<...>` and `items[position] as ...`, mean a stale name compiles only as long as the old class exists. A stale cast after that point fails to compile. So every import, cast and constructor call has to move together: this screen, the adapter's `getItemCount` and bind branches, its KDoc, the `DeviceItemCoroutine` constructor parameter, and the kind-6 branch of the dispatcher. `DeviceItemCoroutine` and `DeviceItemBlock` keep their names for now. I will check the rest of the project for remaining uses of the old names.

Nothing here should change at runtime. The `titleRes!!` null-assertion in the dispatcher carries over unchanged. A test should pin down the settings list: six items in that order normally, and seven with premium fourth under the flag condition. It should also check that `AppListAdapter` reports the same count for view type 4.